The coroutine launches in the chat detail menu and in the history and delete actions go through a helper in an unrelated ads package, `t0_2.e`. It takes opaque numeric arguments, so it is hard to tell what dispatcher and start behaviour each launch gets. They should read as ordinary coroutine launches, with the same threading and behaviour as today.

In `DetailMenuListener`, the find-message branch gets the activity's lifecycle scope. It then calls `t0_2.e` with `kotlinx.coroutines.internal.m_2.a`, a literal 0, a `FindMessageCoroutine` and a trailing 2. The comment says this runs on the main dispatcher. What the 0 and the 2 mean is unclear; probably they are the start mode and a defaults mask. The helper comes from `com.google.android.gms.internal.ads`, which has nothing to do with this code.

I'll call `BuildersKt.launch` directly, passing `Dispatchers.getMain()` to match the comment and `CoroutineStart.DEFAULT` for the start mode. I'll keep the lifecycle scope so cancellation stays tied to the activity. The unused `defaultScheduler` local stays as is. The same rewrite applies to `HistoryClearAction`, `ActionClickListener` and the delete and select actions, which use IO. The delete and select actions also move to `Lambda`/`Function0`/`Function1` with `invoke` returning `Unit.INSTANCE`, so I still need to check that every caller invokes them through the standard interfaces. A test should confirm that choosing the menu entry starts `FindMessageCoroutine` on the main thread within the activity's lifecycle scope.